The UIRibbon model goes by two sets of names for the same data. The stored fields are imageUrl, imageResourceId, placeHolderResourceId and count, and the display text comes from getText(). At the same time the builder accepts img, image, label, eventCount, iconRes and placeholderRes as aliases, and setEventCount writes to count. Callers mix both sets, which makes the model hard to read and easy to misuse. I want the ribbon to expose one set of names that matches the tournament data it is built from, and every caller, including the carousel adapter, to use those names. Display and behaviour stay unchanged.

Today UIRibbon stores its data under imageUrl, imageResourceId, placeHolderResourceId and a public count field, and getText() returns name. Its hand-written builder adds aliases on top of that: img and image both map to imageUrl, label to name, eventCount to count, iconRes to imageResourceId and placeholderRes to placeHolderResourceId. setEventCount also writes to count. In the carousel adapter, loadRibbonImage reads getImageUrl, getPlaceHolderResourceId and getImageResourceId. The binding code reads getCount and getText, and updateSelectedCount assigns count directly. Each concept therefore has two or three names, and which one a caller uses is arbitrary.

The cause is the alias layer itself. Keeping both vocabularies means every caller has to learn both. So I rename the fields to the names the data already arrives with: img, iconRes, placeholderRes and eventCount. I drop getText in favour of getName and delete the alias builder methods, so Lombok generates the only accessors and builder methods. I could instead keep the old field names and remove only the aliases. I don't, because EventMapper already builds ribbons from Tournament.getImg, getName and getNumberOfEvents. Matching those names removes the translation step instead of moving it around.

Once the aliases are gone, every caller must be updated or it will stop compiling. In the adapter that means loadRibbonImage, which keeps its Picasso placeholder and error fallback to ic_soccer when placeholderRes is null. It also means the badge binding, which still skips load-more items and a zero eventCount, the title text, and updateSelectedCount, which still fails when selectedPosition is -1. EventMapper switches from .image to .img and uses getName for tab labels. RibbonCategoryLinker reads getImg. TabConverter calls setEventCount, which Lombok probably generates now that the hand-written version is gone; I still need to check that the class-level annotations produce that setter. The Kotlin SportDetailFragment uses name instead of text. The class comment listing the aliases goes away. I also need to search the rest of the project for uses of .label, .image, getText, getCount and the old getters, since any remaining call breaks the build.

Equality stays by id only, so renaming eventCount does not affect ribbons used as map keys. A test should build a ribbon with img, iconRes, placeholderRes and eventCount and check that the getters return those values. It should also check that TabConverter's count still equals the number of events grouped under a ribbon, and that updateSelectedCount changes eventCount on the selected ribbon.